The data-binding mapper class for the booking module depends on app.util.StringHelper only to build the error messages it throws when a layout tag doesn't match. That ties a binding mapper, which should stand on its own, to an unrelated utility class in another package. The goal is for the mapper to build those "The tag for … is invalid. Received: …" messages with no outside helper, leaving the text of each message and every layout-to-binding mapping exactly as they are today. This keeps the class self-contained and easier to move or regenerate.

Right now, for each layout ID, the switch in DataBinderMapperImpl compares the view's tag with the expected "layout/…_0" string. On a match it returns the right binding class, such as ActivityBookingBindingImpl, DestMarkerMiniBindingImpl or PendingElnoViaBinding. On a mismatch it throws IllegalArgumentException with a message built by StringHelper.concat from a fixed prefix and the tag it received. That helper is the only reason the class imports app.util.StringHelper, so it is the one dependency keeping this mapper from being self-contained.

The fix is to swap each StringHelper.concat(prefix, tag) call for plain Java string concatenation, prefix + tag, and then drop the import. I'm choosing + over String.format or a StringBuilder because the messages are just two pieces joined together. The compiler already handles + efficiently, and it keeps each throw on one line that reads the same way as the match check above it. I also considered adding a small private helper inside the class to build the message, but that would be a new name that buys nothing. Inline concatenation is simpler and is the usual form for this kind of mapping code.

The one behavioural difference to think about is a null tag. Java's + turns null into the text "null". What StringHelper.concat does with null needs a check. If it throws, or drops the null, then messages for untagged views will change slightly. Either way the same IllegalArgumentException type is still thrown. I'll also confirm that concat doesn't add separators, trim, or otherwise change its arguments, since the point is to keep every message word-for-word. Each prefix literal already ends in ": ", so plain joining gives the same spacing as long as concat joins them as-is.

I'm leaving the mapping logic alone, including the cases where the binding class name doesn't follow the layout name. Those include fragment_custom_field_dialog to ListToolbarBindingImpl, fragment_ride_tracking_call_bottom_sheet to InfoRowBindingImpl, list_item_custom_field_select to AutoCompleteFieldBindingImpl, and the two marker layouts. The comments explaining them stay as well. Only the throw statements and the import change. There are about twenty of these throws, and I'll change every one so none still refers to StringHelper, because any leftover call would fail to compile once the import is gone.

Other code may still use StringHelper, and whether it stays in use elsewhere is a separate question. This change only removes this class's dependency on it. If other generated mappers in the project use the same pattern, they probably need the same treatment, and that is worth checking. I shouldn't delete StringHelper unless nothing else refers to it.

For tests, the key check is that passing a view with an unexpected tag for a given layout ID throws IllegalArgumentException. Its message should be exactly the layout-specific prefix followed by the received tag, for example "The tag for fragment_pickup is invalid. Received: " plus the bad tag. A second test with a correctly tagged view should still return the expected binding type, so the mapping is confirmed unchanged. If StringHelper handled null differently, a test with a null tag would pin down the new "null" text.